The device and icon lists are built on a custom recycler layer (ItemAdapter/ItemViewHolder) rather than the standard AndroidX RecyclerView types. Because of this, they can't be driven or tested the usual way. I want the list adapters and view holders to work as ordinary RecyclerView components, without changing what they display.

Right now IconViewHolder extends recycler.ItemViewHolder. The adapters extend recycler.ItemAdapter, whose onCreateViewHolder takes only a RecyclerView parent. Refreshes also go through a custom observable's notifyChanged. The root issue is that this home-grown layer sits between the app and androidx. Plain RecyclerView tooling, and the new Robolectric test that imports RecyclerView, expect the standard Adapter and ViewHolder contract. I'm dropping the custom base entirely rather than adapting it, so IconViewHolder will extend RecyclerView.ViewHolder. Its constructor keeps taking the inflated View and stays unchanged.

The same switch has to happen in DeviceViewHolder, DeviceRowViewHolder and SimpleDeviceViewHolder. DeviceAdapter and SimpleDeviceAdapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the two-argument onCreateViewHolder(ViewGroup, int). ItemClickListener needs to call notifyDataSetChanged. Alongside this, the icon model is renamed from IconItem to IconOption, so the constructor's doc comment should say IconOption.selected. A test should confirm that tapping an icon rebinds every row and leaves exactly one radio button checked.